Reading direction and page layout are tangled together. Every container decides which side advances, where swipes and taps go, and how spreads are ordered by asking whether double-page mode is on. So a right-to-left book shown single-page turns the wrong way, and a left-to-right book shown double-page turns backwards. Direction should follow the book's binding, not how many pages are on screen.

Today SequentialContainer chooses whether a newly prepared SpreadLayer goes in with insertSublayerAt(item, 0) or addSublayer based on pageList.isDoublePageMode(). The two scan loops make opposite choices, and the later pass makes the same choice as the forward loop. Tap zones, swipe-direction mapping, horizontal scroll sign and layer ordering in BaseContainer, PageContainer, SlideContainer, PageTurnContainer, ColumnContainer, FitScrollContainer and VerticalPageContainer all key off the same flag. So the "reversed" meaning really stands for right binding, but it is wired to the layout mode. That is why a single-page right-to-left book, or a double-page left-to-right one, goes the wrong way.

The fix is to ask the page list about binding instead. pageList.isRightBinding() takes the place of isDoublePageMode() wherever the intent is direction. Each branch's structure stays as it is, so the existing flips (insert at index 0 versus append, 6 versus 4) keep their meaning. The comments that say "double-page mode" also need updating. The page list probably needs to expose isRightBinding(), which I still have to check. I also need to make sure any code that truly depends on the page count keeps using isDoublePageMode(). Tests should cover all four combinations of binding and single or double page. For each, they should pin down the sublayer order after attaching spreads in both loops and which tap zone and swipe direction advance.